When a payment fails in the webinar detail screen, and in the other payment screens, the app can crash instead of telling the user. The error callback assumes the gateway's response is always a JSON object with an "error" object holding a "description". When it isn't, parsing throws. Users should always see a message when a payment fails. The currency code sent to the gateway and to our backend also changes with the device language. It should come out the same on every device.

Right now paymentError in WebinarDetailsFragments builds a JSONObject from response.toString(), takes getJSONObject("error"), and shows error.getString("description") in a Toast. Nothing guards any of this. If the response is null, toString() gives "null", which doesn't parse as an object. If the body isn't JSON at all, or has no "error" key, or no "description", it throws. That exception escapes the callback and probably takes the app down at the exact moment the user is already frustrated. The same pattern is copied into PaymentFragment, GuruPaymentActivity, WebinarDetailActivity, LevelFragment, LearningActivity and SubscriptionActivity, so I'll fix all of them the same way.

I'll wrap the parse-and-toast in a try/catch on Exception. On failure I print the stack trace and show a generic "Payment failed." toast. When the description is there, the user still sees it. I could write a small helper that does this once, but each screen uses a different context holder (context, contextt, getContext(), this) and a different toast route (SubscriptionActivity uses Commonmethod.toastMessage). Keeping the try/catch inline is the smaller, more readable change.

The currency issue is separate: selectedCurrency.uppercase(Locale.getDefault()) depends on the device locale. A Turkish locale, for example, turns "i" into a dotted capital, which would corrupt a currency code. Currency codes are locale-independent identifiers, so I'll use Locale.ROOT wherever they go to startPayment or to the success and free-payment calls. A test should feed paymentError null, malformed JSON, and JSON without "error", and check that each shows the fallback without throwing. It should also check the currency string under a Turkish default locale.